The emoji screen's view is built by hand inside the emoji screen factory. It repeats the constructor wiring that the keyboard graph's views factory already does for its id 0 case. If the two copies drift apart, the emoji screen can end up with a view set up differently from what the graph would give. Building the view should go through the graph's views factory so the emoji screen is wired in one place.

Today the lambda passed to Emoji2Presenter calls the EmojiScreenView constructor directly. It passes the ime as context, the views handler, the editor, a new ThemeDrawables, the background styles, a main-looper Handler, a new LongClickHandler, ActiveItemStyles and a DrawableFactory. ViewsFactory's case 0 does the same construction, reading each argument from a Provider. I'd rather reuse that factory than keep a second copy of the wiring. So the lambda builds a ViewsFactory with factoryId 0. Each argument becomes a provider: a supplier lambda, a method reference such as ime::getViewsHandler, or LongClickHandler::new. The lambda then casts the result of get() to EmojiScreenView.

The providers are called when get() runs, inside the lambda, so fresh instances are still made each time, as before. The cast is needed because Factory.get() is untyped. ViewsFactory has to compile with only case 0 in use. Its imports must move to app.keyboard.callbacks.LongClickHandler and app.ime.ViewsHandler so they match the types this file passes. The vibes, stickers and compose branches still need a look. A test should open the emoji screen and check that an EmojiScreenView is made and handed to EmojiScreenPresenter.